The controllers refer to opaque types like `aig` and `ans`, so nobody can tell from a signature that `GetConfigurations.apply()` and its siblings return an asynchronous result. The wanted outcome is readable type names across the controllers with no behaviour change, so the code is easier to maintain.

`GetConfigurations.apply()` builds a GET on `Definitions$.MODULE$.remote()` plus "/alertconfigurations". It maps the reply with `GetConfigurationsResponse` on `ExecutionContexts.MODULE$.defaultContext()` and wraps the future in an `aig`. The name `aig` says nothing, and it is unclear what it means. The wrapper is really an asynchronous result, so the fix is to use the readable name `AsyncResult` wherever `aig` appears. In this file that is the import, the return type and the constructor call. The URL, the `map` callback and the execution context stay exactly as they are.

The same rename has to land in the sibling controllers at the same time, or signatures will not line up. That covers `GetDefinitions`, `GetDefinition`, `AddDefinition`, `UpdateDefinition` and `DeleteDefinition`. Those that take a request also need `ans` renamed to `Request`, including the cast in their `Object` bridge `apply`. `Dashboard$` swaps `aoG` for `SimpleResult` and `aDV` for `None`, and loses some duplicate imports. Every remaining reference to the old names probably still needs a search. Tests only need to confirm that this controller still compiles and still issues the same GET to "/alertconfigurations".